The Playlist class carries a name-then-id ordering helper whose only caller invokes it and throws away the result. Other spots in the audio activity also make calls whose results are never used. This dead code should be cleaned out, with no change in behaviour.

Right now Playlist.comparator() returns an anonymous Comparator. It orders playlists case-insensitively by name, with a null name first, and then by id. The private helper compareText handles the null cases. The only use I know of is in the activity's playlist-switching code, where Playlist.comparator() is called as a bare statement and its result is discarded. That means nothing actually sorts playlists with it. I considered keeping the comparator and putting it to use, but nothing depends on the ordering, so removing it is the honest fix. Before deleting it I still need to search the whole project to confirm there are no other callers.

When the comparator goes, the java.util.Comparator import goes too, and the caller in the activity has to be removed in the same change. I'll also drop the activity's other discarded calls:
- the PLAYER_TYPE and fromNotification extra reads
- infoItem.type.isLive()
- the differsFromLastBadHtml(item.uri) call

The last two are probably pure and free of side effects, but I should check that before removing them. A test should show that a build still succeeds and that playlist switching and the track-info dialogs behave as they did before.